The padding type used for padded boxes and grid content padding has a name that is too generic. "Padding" is easy to confuse with modifier-level padding and reads as an action rather than a set of values. The four-sided value type needs a clearer name, and every caller should use it consistently so the code reads plainly.

Right now ComposeUtils builds a zero-inset value with new Padding(zero, zero, zero, zero) before passing it to MiscUi.PaddedBox. Separately, the grid setup stores the result of EffectHelpers.padding(0, 0.0F, 2) in a local typed as Padding. Both are the same four-edge value type. The name Padding doesn't make clear that it is a bundle of inset values, so I'm renaming the type to PaddingValues. I'm doing a real rename rather than adding an alias or a wrapper. A wrapper would leave two names for one concept. In Java it would also mean converting at every call site, including where EffectHelpers.padding returns the value straight into a local.

This is a type-only change, so behaviour should be identical. The constructor keeps its four float arguments, and the rest of each call is untouched: the lambda key, the StatsContent arguments and the dirty-mask flags. The class declaration has to be renamed too. So do the parameter type of MiscUi.PaddedBox, the return type of EffectHelpers.padding, and any other references elsewhere in the project, which I still need to search for. A compile of the whole project is the main check. Existing UI tests should still show zero padding around the stats content and the same grid content padding.